The vendor home and load inquiry detail tests pause in several places by waiting on a condition that can never hold. Each such pause probably runs for the full wait period, which makes the suite slow. It also hides what the test is waiting for. Worse, the shared helper that reads the rows of the visible load tab returns as soon as the list is non-empty, so it can read a stale list before a reload finishes. I want each test to wait only for the state it needs, with no blind pauses, and to stay reliable when a tab reloads.

Today `rows` in VendorHomeTest finds the visible fragment's `recycler_loads` through the pager adapter. It waits until the adapter's item count is greater than zero, then measures, lays out and collects the row texts. Around it, the tests call `TestBackend.waitFor(() -> false)` in several places. That call is probably there just to let pending background and main-thread work settle by running out the wait. This happens after switching back to the inquiries tab, after choosing the custom date range in the filter dialog, after reopening the filter dialog, after a bid submit that should send nothing, after switching to the submissions tab, and before reading map markers in the track screen.

The real cause is in `rows`. When the pager goes back to tab 0, the list already holds the three earlier inquiries. "Count greater than zero" is therefore true at once, so the helper would read the old rows instead of the reloaded four. The blind wait hid this. The fix that keeps the helper honest is to have the caller say how many rows it expects, and to wait until the count equals that number. I'll add a `count` parameter to `rows` and pass 3, 1, 4, 1 and 3 at the call sites in this file. LoadsInquiryDetailsTest also calls `rows`, so it has to pass 3 when it opens a row and 2 for the submissions after a bid. I considered waiting for the count to change instead. That breaks when a reload produces the same number of rows, and it needs a before-count at every site, so an exact expected count is simpler.

The other blind waits each need their own replacement. After choosing "Custom Range" in the date spinner, the selection callback runs as a posted main-looper message. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` is enough to run it before the dates are typed, and there's no backend work to wait for. When the filter dialog is reopened, the end date appears to be filled in as the dialog is built, so I drop the wait there. The same goes for the bid submit with no amount chosen: nothing is sent, so the `bids` table size can be asserted at once. In the track screen I wait until the recorded map has at least one marker, and only then read `getMarkers().get(0)`.

A few edge cases. An exact count is stricter than before. If the list overshoots or never reaches the number, the wait ends without the condition holding. Whether `waitFor` throws on timeout or returns quietly still needs a look. Either way, the existing `assertEquals` on the size then reports the mismatch, so I keep those assertions even though they repeat the wait's condition. Removing the dialog and bid waits assumes those steps really are synchronous. If a test turns flaky there, the fix is a targeted wait or a looper idle, not a return of the blind pause.

The tests should pin down four things. Switching back to the inquiries tab shows the reloaded four rows, not the stale three. The filtered restart shows one row and the badge, and clearing the filter brings back three. The submissions tab shows the new bid at AED 1400 after the other submission. The map marker titled "Current Location" is at the expected latitude.